The option popup's change callback is named as if it fires on dismissal, but it actually fires on every wheel selection. The misleading name invites wrong assumptions in callers. Please rename it so the name matches when it is called, and update every caller.

In PayMethodPopup, the wheel's onItemSelected handler stores the value and immediately calls changeListener.onOptionDismiss. The field even carries a comment admitting that, despite the type name, it runs on every selection. Callers like the pay-method and period popups in this activity still read as if their label updates happen when the popup closes, and the BoxBuyActivity comment says exactly that. The behaviour is fine; the name is the problem. Keeping the comment and the old name would leave every call site misleading, so I am renaming the interface to OnOptionChangeListener, its method to onOptionChanged, and the setter alias to setOnOptionChangeListener.

The rename has to reach every implementer at once, or compilation breaks. That includes callers that use setOnChangeListener directly, such as LightningBuyActivity and GiftboxBuyActivity. Here, periodPopup's callback still calls applyPeriod on each change, so its behaviour stays the same. There is nothing to test beyond the build and checking that labels still follow wheel scrolling.